CardPairBinding and the other generated binding classes extend an unclear local base, c7.r_2, and take a c7.e_2 component. They should instead sit on the standard AndroidX data binding base types, so the bindings work with the library's normal tooling and APIs.

Today CardPairBinding extends c7.r_2. Its constructor takes a c7.e_2 bindingComponent along with the root view, two MaterialCardViews, three AppCompatImageViews and a divider. It calls super(0, root, bindingComponent), where 0 matches the fact that it declares no bound variables. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That library constructor orders its arguments as component, root, then the local field count, so the super call becomes super(bindingComponent, root, 0). Only the order changes; the 0 and the view assignments stay the same.

I could alias or wrap the old c7 types, but that keeps a parallel base alive. It is cleaner to move every binding at once: ListItemBinding2 (7), SearchPanelBinding (10), AbstractComposeContainerBinding (1), ZendaVoBinding (2), ChargeAtHomeBinding (4) and the hint and filter bases each keep their counts with reordered arguments. Subclasses and callers that pass c7.e_2 still need a look, as do any overrides of c7.r_2's abstract methods, which probably map to ViewDataBinding's. A test should build CardPairBinding against real views and check that each field holds the view passed in.